The v1 REST JSON mappers each carry their own hand-written loop for turning a JSON array of strings into Java strings. One does it for the "fields" list of asset query result options, another for the "values" of a query term. The same conversion should live in one shared place so that every mapper behaves the same way and this boilerplate stops multiplying.

In JsonObjectToAssetQueryResultOptions, when the input has "fields", the code fetches the JSONArray, sizes a String[] to its length, fills it with getString(i), and passes it to setFieldNames. When "fields" is absent, the default of just "Filename" stays in place. JsonObjectToAssetQuery.term has nearly the same loop, except it builds an ArrayList<String> for "values" and then rejects the term if the list is empty. I am moving this into a shared helper in RestUtils, jsonArrayOfStringsToList, which takes a JSONArray and returns a List<String>.

I have it return a List rather than an array because term() needs isEmpty() and works with a List. The options mapper can simply call toArray(new String[0]). A JSONException thrown by getString on a bad element should still reach the existing catch, so the helper has to declare it rather than swallow it. Once the change is in, the now-unused JSONArray import in the options mapper and the ArrayList import in the query mapper can go. A test should confirm two things. First, that "fields":["a","b"] gives ["a","b"] in order. Second, that an empty "values" array still fails term construction.